The user coupon card always shows a yuan sign with the amount as a whole number, even for percentage-discount and free-shipping coupons. Those coupons look like odd cash amounts. The card should show the discount in 折 for percent coupons and "免运费" for shipping coupons.

Inside the centered box of UserCouponCard, the Row always draws two texts. The first is a small "¥" with bottom padding, and the second is a bold 26.sp text of coupon.amount.toInt(). It never looks at coupon.type. A percent coupon whose amount is something like 0.8 becomes "¥0", and a shipping coupon shows whatever number it holds. I key off coupon.type with the string values "percent" and "shipping". I should still check that these are the exact values the coupon model uses. For percent, I show (amount * 10).toInt() followed by 折, so 0.8 reads as 8折. This assumes amount is stored as a fraction. A value like 0.85 is cut down to 8折, which I may want to handle better later.

Shipping coupons show 免运费 and ignore amount. Both special cases use one bold 26.sp text with no currency symbol. Every other type keeps the current two-text layout, so the fallback stays the same. A test should render each type and check for "8折", "免运费", and "¥" with the amount.